In the listing-edit screen and the related publish screens, the two identity checkboxes are held in fields named only by number (first and second box). Nothing in the code says which one means the owner and which means the agent, so a reader has to trace the identity value sent ("0" or "1") and the agent-fee row toggling to work it out. We want those fields named after the role they represent, consistently across all the issue/publish screens, so the identity logic reads clearly. What the user sees and what is submitted must not change at all.

Right now the activity keeps two CheckBox fields, mCb1 and mCb2, bound to cb_mine_issue_change3_1 and cb_mine_issue_change3_2. Clicking the first one checks it, unchecks the second and hides mLinearMoney. Clicking the second does the reverse and shows the fee row. On submit, validation rejects the form if neither box is checked, and also if the second is checked while mEtMoney is empty. The "identity" form part is then "0" when the first box is checked and "1" otherwise. When existing data loads, the switch on getIdentity() checks the matching box for 0 or 1, and for 1 it also fills mEtMoney from getTbBrokerageFee().

So the meaning is there but scattered. Only the Chinese comments ("身份0，隐藏代理费" and "身份1，显示代理费") and the fee-row behaviour show that the second box is the agent, since only it carries a brokerage fee. The first box is therefore probably the owner or direct seller. A bare numeric suffix hides that, and a condition like "mCb2.isChecked() && fee empty" has to be decoded every time someone reads it. The same pattern is copied into IssueType1Activity, IssueType3Activity, IssueType4Activity and probably other issue screens, so one naming fix should cover all of them together.

I'll rename the fields to mCbOwner and mCbAgent everywhere they are used: the declaration, the findViewById binding, the listener registration, the click branches, the two validation checks, the identity mapping, and the load-time switch. I considered also renaming the layout IDs (cb_..._1 and cb_..._2) to match. That would mean editing every layout XML and every R.id reference, so it touches more files and adds merge risk for no change in behaviour. The field name is what gives the meaning inside the Java code, so I'm keeping the resource IDs. Turning the pair into a RadioGroup would also express "exactly one" more naturally, but that changes the layout and the event handling, which is more than a clarity pass should do.

Edge cases mostly concern keeping behaviour the same. Each rename has to be a one-for-one swap, because mixing up the two fields in even one place would invert the identity sent, or check the fee requirement against the wrong box. The ternary has to stay "owner checked gives 0, else 1", and the fee check has to stay on the agent box. The load-time switch only handles 0 and 1. Any other value leaves both boxes unchecked and the submit validation blocks the form until one is picked, and that stays as it is. The existing comment about the fee being sent even for identity 0 describes current behaviour. I'm not changing that here, but the renamed fields make it easier to see and to revisit separately.

Beyond this file, every activity with the same mCb1/mCb2 pattern needs the same rename in the same pass, so the codebase does not end up with two naming conventions. IssueType4Activity's click handler and its later uses need the same care, and any remaining issue screens still need a look to confirm that none are missed. A project-wide search for mCb1 and mCb2 afterwards should come up empty.

A test should pin down the behaviour that must not move. Tapping the owner box checks it, clears the agent box and hides the fee row. Tapping the agent box does the opposite and shows the row. Submitting with neither box checked shows "请选择身份". Submitting as agent with an empty fee shows "请输入代理费". The identity part is "0" for owner and "1" for agent. Loading data with identity 1 checks the agent box and fills the fee.